The audit main screen configures its tab indicator by writing fields with single-letter names like b, g, h, k, l and o, then calling a method named o(). Nobody can tell which field controls text color, line size or mode without digging into the indicator class. The indicator's settings should have descriptive names, so this setup code reads clearly and is safer to change.

Right now the fragment, when mIndicator is non-null, picks a select color (audit_main_color) and a back color (text_color4). It sets field b to 3 and writes the colors into fields g, h, n and o, sets several density-scaled sizes into k, l, f, e, m and p, adds top padding, and then calls o() to apply everything. The comment even has to explain that o() is the apply step. Having a field named o and a method named o() on the same object makes this especially confusing. The fix is to rename the indicator's public fields and the apply method. The names should say what each one is: mode, selected and normal text color and size, line start and end color, line height, width, radius and bottom margin, plus an updateIndicator method.

I'm renaming instead of adding setters or a builder. That keeps the existing pattern of "set fields directly, then apply once", and the values and call order stay exactly as they are. The indicator class itself has to get the new names. Every other screen that configures it the same way also has to be updated, and I still need to search the project for those. The mapping from old to new name must be exact. For example, o the field becomes indicatorLineEndColor, while o() becomes updateIndicator(). It's easy to mix those up. A quick visual check of the audit tabs should confirm the colors, sizes and mode 3 render the same as before.